In DialogContainer, two names say the wrong thing. The debounced click handler is attached to the container itself but is named as if it handled clicks on the body. A list of views is named as if it held animators. This misleads anyone reading or changing the show/hide and click code. Rename both so they match what they are, with no change in behavior.

The container registers its own click listener with setOnClickListener, and that listener calls a companion function named onBodyClicked. The function receives the clicked view, sets isClickable to false, and posts a delayed task to turn clicks back on. The comment there mentions one second. Since the listener sits on the container, the word "body" is wrong, because body is a separate child view. In the animation method, the local value animators actually holds listOf(this, body). Those are views, and they are passed to AnimationHelper.createVisibilityListener. The real animators are animator and bodyAnimator, so the name is confusing right next to them.

I'm renaming the function to onContainerClicked and the list to animatedViews. The function is private to the companion, so its only caller is the init block. The list is local to its method. No other file should need edits. Behavior stays identical, so no new test is needed beyond the existing build and any click or animation tests still passing.